State flows in this suspend task are updated through an indirect two-argument call, `updateState(null, value)`, rather than the ordinary state-flow setter that the rest of the project is moving to. Every write here should use the standard `setValue` assignment. Observers must keep seeing exactly the values they see today, in the same order: loading states, flags, title and list states. That keeps the code readable and consistent with the other view models and controllers.

Right now each branch of this task writes its state flows with `updateState(null, value)`. That happens for the radio loading state, the `loadingState` and `endReachedState` flags, the cached title, and the song list loading state. The `null` first argument is probably an expected-value slot that is always passed empty, so the call seems to be a plain assignment, but in that form it is unclear. Elsewhere in this same method `flowDelegate.setValue(null)` already uses the standard setter. The same conversion is under way in the floating lyric toggle, the remote playback controller, the paged comment list and the callback dispatcher, and in the floating lyric toggle the field type is also becoming `MutableStateFlow`. I'd rather match that than add a wrapper helper. The call sites only ever want to set the value unconditionally, and `setValue` says exactly that.

Ordering has to stay the same. The radio and song-list branches set the loading state before launching the load coroutine, so observers never see the old list under the new id. `loadingState` goes true and `endReachedState` goes false before `prepareReload`. The null title still falls back to an empty string. I'll keep the existing `getClass()` null checks. The declared types of these fields should probably be checked too, so that `setValue` resolves on them. A test should confirm that after switching ids, the first emission observed is the loading state, and that the flags and title hold the same values as before.